The network callbacks in the first-location dialog take their request identifier as a parameter named `i`, which tells a reader nothing about what the value is. The parameter should have a descriptive name in onError, onComplete and onFail, so the callback code reads clearly. Behaviour must not change.

Right now onError, onComplete and onFail in FirstLocationDialog each take a trailing int called `i`. onFail just forwards it to onError. onError never looks at it: it only checks `state` against STATE_PROVINCE and STATE_CITY and calls changeLoaction with 1 or 2. The meaningless name makes it look like a loop index. The callbacks probably carry a request flag from the networking interface, so I'm renaming the parameter to `flag` in all three methods and passing `flag` through from onFail to onError.

This is a rename of method parameters only. Java overriding ignores parameter names, so the @Override signatures still match the interface, and callers are unaffected. I'm not going to rename the interface's own parameter in this pass, although that would be worth checking for consistency. There is no behaviour to test beyond making sure the code compiles. The existing error-step-back and completion paths should work exactly as before.